The global event-collection switch, which is set from the config's eventCollect value and gates tracking uploads, lives under an unclear name (g_2.a). Its purpose is hard to see at every call site. Give it a descriptive name so readers understand what they are setting and checking.

Right now every screen that loads config writes eventCollect into g_2.a. That covers FullGiftListActivity, the search and featured fragments, the wishlist and designer screens, and the config callbacks. CampaignSubjectLikeListener then checks that g_2.a equals 1 before it uploads tracking. Nothing about g_2 or a says "tracking on/off". The only hint is the comments, which have to explain what g_2.a is. This is a pure rename: the holder becomes EventCollectSwitch and its field becomes state. I keep the same package and the same int semantics, so no behaviour changes. In the callbacks that is the fallback to 1 when data is missing. The screens that read bean.data.eventCollect directly keep their existing nullability.

Every importer and every fully qualified reference has to move together, or the build breaks. That includes SimilarSingleSpuActivity and the second use in DesignerSingleSpuActivity, and the comment in the listener needs updating too. A compile of all modules, with no remaining reference to g_2, is the real check. Any test that the listener uploads only when the value is 1 should still pass unchanged.